In LoginActivity's response handling, the parsed server reply is held in a variable called respArr, and the extracted "response" string in respArrTemp, though neither is an array. The names mislead anyone reading the list-versus-object parsing. The names should match the types, with behavior unchanged.

In onPostExecute the raw response is parsed into a JSONObject named respArr. Its "response" field is read as a string named respArrTemp, and if that string contains "list" it is parsed again into responseWrapper. The comment just above says "list" may be an array or a single object, so array-style names on the outer values make it harder to see where the array case actually happens. That case starts at listTemp, not earlier. I'll rename respArr to respObj and respArrTemp to respTemp. Both variables are local to this method, so nothing outside it needs to change.

This is a pure rename. The null check, the contains("list") test and the getString call keep their exact logic, and the later listWrapper handling stays as it is. I'm deliberately not reworking the parsing here. I'll still check the rest of the method for any remaining references to the old names so it compiles. A test only needs to confirm that login parsing behaves the same for both the array form and the single-object form of "list".